Building a RestoreVmRecoveryPointParams through its builder without setting isStrictMode leaves the field null, while objects Jackson creates through the no-arg constructor get true. Builder-made objects should also default isStrictMode to true, so both paths behave the same.

The all-args constructor carries the @Builder annotation, and any builder field that was never set reaches it as null. The constructor passes that null straight to setIsStrictMode, which overwrites the field's declared default of true. Only the no-arg constructor that Jackson uses keeps the true default. Its own Javadoc says a builder call without isStrictMode yields null, not true. Callers who leave strict mode unset therefore get non-strict or unspecified behaviour, which is surprising.

I could put a builder default on the field instead. But the builder is generated from this constructor, so the simplest change is in the constructor: when the argument is null, pass the field's current value, which is the initializer's true at that point. An explicit false or true still wins. The Javadoc needs rewriting to say a null isStrictMode keeps the true default. vmConfigOverrideSpec stays as it is. Sibling generated classes probably share the pattern and need a look. A test should check that the builder without isStrictMode gives true, an explicit false stays false, and the no-arg constructor still gives true.